In the downloaded-files list adapter, the private helper that builds the watch-progress label for a row has a name ending in the abbreviation "Tv", which reads as if it returns a TextView. It actually returns a String. The helper should get a name that says it produces text, so the binding code is easier to read and maintain. Behaviour must not change.

In DownFileAdapter, both view holder branches in the bind code look up the episode's HistoryBean with getHistorybean and pass it to getProgressTv. The String that comes back is set on the holder's progress view. The helper starts from the default "未观看" and checks whether the history is null. The "Tv" suffix suggests a TextView or a method that touches a view, but the method only computes a string. That misleads anyone reading the call sites next to getProgress().setText(...). I'm renaming it to getProgressText so the name matches the return type.

It is private, so only callers in this class can reference it. I'll update the declaration and both call sites, the DownFileViewHolder path and the DownFileViewEtHolder path, and confirm nothing else in the class uses the old name. I'm leaving the body alone, as well as the database query that runs on every bind, because this change is only about naming. The compiler checks the rename. The existing behaviour, such as the default label for a null history, should still hold, and any tests that cover it should keep passing unchanged.